The number of previews that triggers an interstitial ad is hardcoded as 3 inside the fragment base class. Tuning ad frequency should not require hunting through UI code. The preview threshold should come from the app's central configuration, alongside the other ad-frequency settings.

Right now checkToShowAds in BaseFragment compares SkinsApplication.currentIndex against a literal 3. When they match, it posts ShowInterstitialEvent on the EventBus and resets the count to 0. The edit activity has the same problem with its own literal 4 in checkForAds. These magic numbers are scattered, so changing how often ads appear means editing UI classes. I'll compare against SystemConfig.maxOpenActionsCount instead and import SystemConfig. The edit activity's check moves to SystemConfig.maxFreeEditActions at the same time. That keeps every ad-frequency knob in one place, rather than adding a companion constant inside each class.

The value of maxOpenActionsCount has to stay 3 so behaviour doesn't shift. The comment about the third preview then still holds. The comparison stays an exact equality, so if currentIndex ever jumps past the threshold, it still won't fire. That is unchanged from before. A test should check that the event is posted, and the count reset to 0, exactly when currentIndex equals the configured value, and not one below it.